The audio row in the rank list (the delegate that binds `RankAudiosBean` items) does not match the APIs of the play view, the add-after view and the player manager. Several calls use member names or call shapes those classes do not offer, so the row cannot build together with the rest of the home screens. The row should bind and handle taps exactly as intended today, the same way the search audio row already does. Tapping a rank row must still queue the whole rank list starting at that item.

On bind, this row resets the play view with `setMUII(null)`. The search `AudioDelegate` assigns `mUII = null`, which suggests it is a Kotlin property and the Java-style setter cannot be called here. The same mismatch shows up in three more places. `addAfterView?.setMPlayInfo(...)` should probably be a plain property assignment. `apv?.infoId = item.id` should be a call to `setInfoId`, the form `AudioDelegate` already uses. `isPlayingCurrent` is read as a property but is probably a function.

The click path also has a bad call. `PlayerManager.obtain()()` invokes the returned manager as if it were a function and then calls `enqueue`. Elsewhere a loader is handed over with `obtain().playIPlayable(...)`, so I will use that call here too.

I am choosing to match the existing call sites rather than add setters or an `enqueue` to those classes. Several screens already depend on these shapes, and adding aliases would split one API into two.

Behaviour has to stay the same in every other respect:
- `mUII` is reset on every bind, so a recycled holder carries nothing over.
- `playInfoId` is non-null only when this row's view is the current one and `DataContainer.hasPlayable()` is true.
- The loader still receives all `RankAudiosBean` rows plus `rType` and `item.id`.
- `updateCompareCache` still runs after the play info is set.

I still need to check the code that follows `playIPlayable`, to confirm it fits what that call returns.

A test should check four things:
- binding nulls `mUII` and sets `bigImage` to false;
- the info id is passed to `apv`;
- a tap hands a `RankListLoader` built from the whole filtered list to the player;
- `addAfterView` receives the created play info.